The dine-in table methods on ITableRepository (getTableOrderDetail, getOrderDetailPayTable, validateTable, checkout) only accept non-null store code, table and checkout request values. Callers often hold these as nullable values, for example from a scanned QR code or saved state. They want to pass them straight through without forcing non-null at the call site, which risks crashes, and have the signatures agree with the related repository and service interfaces.

Today ITableRepository declares store_code and table as non-null String on getTableOrderDetail, getOrderDetailPayTable and validateTable, and checkout takes a non-null CheckoutDineInRequest. The related interfaces are being widened in the same way. IScanQrCodeRepository's validateTable, getOrderDetailPayTable and getDineInOrderDetail now take String?. The checkout overloads in CustomerService and CartService now accept CheckoutDineInRequest?. Keeping this interface strict would make callers unwrap with !! or an early return before delegating, even though the lower layers accept null. So I'm making store_code and table nullable and making the checkout body nullable. lat, lng and id are already nullable and stay as they are, as do checkTransactionStatus and fetchLatestOrder.

The implementations of this interface also have to change their overrides, or they won't compile. They pass these values on to the service, and I still need to check what the service's table lookups declare, since its getTableOrderDetail changes too. A null store code or table probably just drops the Retrofit query parameter, so the backend decides the outcome. A null @Body is a separate case I need to check. Tests should cover passing null for store_code and table, and a null checkout request through the repository, and confirm each path produces an error emission rather than a crash.